The test in CarAssistantTest that reads dictated audio from the recognizer's pipe is more roundabout than it needs to be. It copies the bytes into an intermediate buffer and opens the stream long before it is read. Make it read the pipe and hand the transcript to hear directly. The test should behave the same and stay easy to follow.

Right now the test takes the ParcelFileDescriptor from the last recognizer intent and opens a FileInputStream on it right away. It also creates a ByteArrayOutputStream. Then it waits until the AudioManager shadow reports an abandoned focus listener. Only after that does it copy readAllBytes into the buffer and call hear with heard.toString(). The buffer adds nothing, because readAllBytes already returns the full contents. Opening the stream before the wait only spreads the read across the focus check. That makes the intended order harder to see: focus is handed back first, then the audio is read.

I want to drop the buffer and build the stream and String inline after waitUntil. The ordering the comment describes then shows in one line. The ordering and the waitFor and assertEquals checks stay as they are. Both versions decode with the platform default charset, so nothing changes there. The stream is still never closed, which matches today's code, so I keep it that way for now. The imports for ByteArrayOutputStream may become unused and probably need removing.